Drag-and-drop registration goes through the class `aiq` and its overloaded methods `a` and `b`. From a call site you cannot tell whether a component is being registered or unregistered, or whether it is a drag source or a drop target. Callers should use descriptive names so these calls read correctly and are harder to misuse.

Today WagerPanel registers itself in addNotify by calling `aiq.a(this, this)`, and only when `itemPanel` is non-null. In removeNotify it calls `aiq.b(this)` under the same condition, before `super.removeNotify()`. The problem is that `a` is overloaded. Elsewhere, for example in BattleHandView, `aiq.a` with a `qd` registers a drag source and with a `qj` registers a drop target. The one-argument `aiq.a` removes a drag source and `aiq.b` removes a drop target. That overloading forces casts like `(qd)` and `(qj)` just to select the right registration, which is fragile.

Renaming the class to DnDManager and splitting the methods into addDropTarget, removeDropTarget, addDragSource and removeDragSource makes each call self-describing. That is better than adding comments at each call site. Behaviour must stay identical: the same two-argument and three-argument forms, the same `itemPanel` guard, and the same ordering around super. Every caller has to move to the new names at the same time, including InventoryPanel, the tailor panels and BattleHandView, and probably other files too. A test should check that the panel is registered as a drop target after addNotify and unregistered after removeNotify.